On the change-train list screen there are two problems. First, when the train list request fails, the loading indicator never goes away and the user sees no result. A failure should end loading and show the empty state, the same as when no data comes back. Second, re-sorting the list by time or by duration drops the "G/D only" filter and shows every train. The sort should keep the high-speed filter when the user has it checked.

Right now the response listener's onFailure is an empty body, and a comment notes that failures leave the loading state unchanged. A few lines above, the no-data path calls view.initLayListEndsLoading(2, false, false, true). So on failure the list stays in its loading state indefinitely. The simplest fix is to call the same method with the same arguments in onFailure, so a failed request looks like an empty result. I leave the error string unused. Surfacing it is a separate concern.

Both dataSort and costTimeSort sort view.trainListResponseList in place and then pass the full list to view.adapter.setData. The "GDisChecked" preference is probably applied elsewhere, when the list is first shown, by filling view.getArraylistChose. Because the sorts bypass that, sorting undoes the filter. Rather than re-sorting the filtered array separately, I keep sorting the full list and then derive the shown list from it. A small helper checks SharedPreferencesUtils.getOrderData(view.mContext, "GDisChecked") against "1". If it matches, the helper clears getArraylistChose, refills it with items whose getTrainCode() contains "G" or "D", and returns it. Otherwise it returns the full list. The order therefore carries over. Lists with fewer than two items skip sorting but still pass through the helper.

Some things need a look. I should check that getOrderData never returns null, or the equals call could throw. I should also confirm that the existing filter code uses the same "contains G or D" rule. Tests should pin down three things: a failure ends loading with the empty state, each sort with the flag set shows only G/D trains in sorted order, and without the flag each sort shows the full list.